Several composable bodies, including the InputFieldDecoration lambda, cast the incoming Composer down to the concrete runtime class ComposerImpl before calling skip, group and slot methods. That ties the code to an internal implementation class. It also fails if the composer handed in is any other Composer implementation. The code should work against the public Composer interface alone, with the same skipping and grouping behaviour as today, so it stays portable across runtime versions.

Right now InputFieldDecoration.invoke checks whether (changed & 0x51) == 16. If so, it casts composer to ComposerImpl and calls getSkipping, and skips to the group end when that is true. Otherwise it builds the row modifier, casts to ComposerImpl again into composerImpl, and goes on with startReplaceableGroup(693286680) and the rest of the groups. Every method used here, including getSkipping, skipToGroupEnd, startReplaceableGroup and the end calls, probably exists on the Composer interface, so the downcast adds nothing except a hard dependency on the implementation class. I'll change all three casts and the local variable type to Composer and drop the ComposerImpl import. The cast to Composer becomes redundant, but it is harmless, and keeping the shape makes the edit easy to review. I leave the call order and the group keys alone, because the existing comment warns that reordering groups shifts the slot table.

The same pattern shows up in other composables: ServingsSectionContent, ItemThemeContent, ItemTopLevelContent, ListItemProvider.renderItem and the AppHelpers text helpers. They should all move together so no ComposerImpl references are left over. The text helpers also call short-named methods such as W and g, and those need to become their interface equivalents. The rest of this file still needs a look for other ComposerImpl-only calls that have no counterpart on Composer. A test should confirm that the body is skipped when the mask says nothing changed and getSkipping is true, and that it recomposes with identical slot output otherwise.